Every Robolectric test class creates its own AppHost in a @Before method and calls host.stop() in an @After method. This repeats the same boilerplate in each class, and a class can forget the teardown. The host's lifecycle should be managed the same way everywhere, without each test having to remember to stop it.

Right now LX_DeleteDiagnosisActivityTest creates a new AppHost at the start of setUp() and stops it in a separate tearDown(). The rest of setUp() uses that host to open a diagnosis record, click btn_skep, move to the next activity, and wait for the list to hold two rows with "高血压" in the first. Many other test classes repeat the same create-and-stop pair. I want AppHost to work as a JUnit rule so the framework handles its lifecycle. Each class then declares one public final field with @Rule, and the @After methods and their imports go away.

This depends on AppHost implementing TestRule, or extending ExternalResource, and stopping itself after each test. That still needs checking or adding. Ordering is the edge case that matters. JUnit applies rules around @Before, so the host has to be usable by the time setUp() runs. The field initializer builds it beforehand, and the rule must not need a separate start call that would come too late. In this class @Before stays, because the record navigation is still per-test setup.